The capacitor info screen no longer builds against the current helper and library APIs. It still calls ButterKnife, Snackbar, the image loader, the upload call, the bitmap helpers and the camera provider future under short, unclear names, or under old names that the shared utilities have since renamed. The screen should bind its views, show the "Unable to capture image!" message, display the captured photo, and upload it as a "capacitor" image, all through the current APIs. Code outside the activity also needs a way to trigger the photo button's action, which opens the camera preview.

Right now onCreate binds views through ButterKnife.b, and the capture result handler shows its failure message through Snackbar.h(...).k(). It loads the captured file through md.r_2.d().g(...).a(...) and uploads through ApiCalls.uploadFileViaUrl. The capture processing falls back to BitmapUtils.decodeBitmap and saves the small copy with BitmapUtils.saveBitmapToDir. The camera setup casts the provider future to k8.d_2 before calling get(). Several of these names are unclear. The others, such as uploadFileViaUrl, decodeBitmap and saveBitmapToDir, match what the shared helpers used to be called. The other screens that move with this one now use ApiCalls.uploadFile and BitmapUtils.loadScaledBitmap, so this activity probably stops compiling until it follows.

The fix is to move each call to its readable or current name and keep the behaviour as it is. That means ButterKnife.bind, Snackbar.make(...).show(), Picasso.get().load(...).into(...), ApiCalls.uploadFile, BitmapUtils.loadScaledBitmap and BitmapUtils.saveScanBitmap. The future cast becomes ListenableFuture, and the outer cast to the camera provider type stays. I will use the same Picasso call form that the bill reduction and appliance screens now use, so the screens stay consistent.

Outside code also needs to open the camera preview, but showCameraPreview is private. I could make it public, but that exposes the method itself. Instead I will add a small public static method that takes the activity and calls showCameraPreview. The other screens hand their buttons to separate listener classes built with the activity, and a static entry point that takes the activity fits that shape. The preview logic stays private, and there is one documented way in for outside callers.

The edge cases have to keep working as they do now. When imagePaths is null, the handler shows the snackbar and returns before anything is loaded or uploaded. When big_img_path is missing, the small path is used. The bitmap chain stays in the same order: first loadRotatedBitmap, then the scaled loader if that throws, then BitmapFactory.decodeFile if the result is still null. The small copy is still scaled to exactly 720 by 1280 without keeping the aspect ratio, and it is saved under "meter_uc" and "smallImg". I need to confirm that saveScanBitmap and loadScaledBitmap take the same arguments and return the same kinds of values as the old helpers, and that ApiCalls.uploadFile still accepts the file, board code, uid and category with a UrlCallback. I also need to check that whatever is meant to call the new entry point gets wired to it.

A test should check a few things. When the processing result is null, the snackbar text appears and no upload happens. With a valid capture, the upload is called with "capacitor" and with the big path when one exists. The fallback chain still produces both paths. Calling the new static method on the activity shows the preview and hides the inputs.